When the product list is reloaded quickly, for example after a search or filter change, an older response that arrives late can overwrite the newer results. A failed load also leaves stale products on screen. The list should always reflect the latest request, and it should empty when that request fails.

Right now `loadData` resets the page and calls `JiFengApi.listCommodity`. The `onSuccess` callback always clears `products`, fills it from `JifenParser.listCommodity`, and refreshes the adapter. `onError` does nothing. Several loads can be in flight at once, for example when `commodityName` or `cateId` change in quick succession. Whichever response arrives last wins, even if it belongs to an earlier query. On failure the old list just stays, so it looks like results for the new query.

I'd rather not cancel the network call, since I'm not sure the callback API exposes a cancelable handle here. Instead I'll keep a request counter field in the fragment. Each `loadData` increments it and captures the value. Both callbacks bail out if their captured value no longer matches the counter. On a current error I clear `products` and call `notifyDataSetChanged`. Other callback paths, and any paging code beyond the first page, probably need a look for the same race. A test should start two loads, complete the first after the second, and check that only the second's data shows. It should also check that a current error empties the list.